The shared base fragment's view-binding holder is being renamed from `_binding` to `binding`, and the web video player fragment no longer builds against it. The fragment reads `_binding`, which no longer exists, and it declares its own public `binding` property that now clashes with the inherited name. I want this fragment to build on the new base class and keep working exactly as before. Inflation, the PiP, cast and back controls and their visibility rules, the reused WebView and its constraints, and the loading overlay should all behave the same.

Right now `WebVideoPlayerFragment` keeps its typed binding behind a read-only property `binding`. Its getter casts the base class's untyped `_binding` to `WebVideoPlayerFragmentBinding`. `onCreateView` assigns the inflated layout to `_binding` and returns its root. Everything else goes through `binding`. That includes the click listeners in `onViewCreated`, the WebView placement into `webMainContainer` with its four ConstraintSet connections, the `loadingPlayerLayout` toggling in the WebViewClient callbacks, `hideUnavailableControls` and `updateControlVisibility`.

The base class now exposes the holder under the name `binding`. Two things break here. `_binding` is gone, so the getter and the assignment in `onCreateView` no longer resolve. The fragment's own `val binding` also collides with the inherited member. Kotlin won't let a subclass declare a property with the same name as an accessible superclass property unless it overrides it. And an override can't narrow a mutable, untyped holder into a read-only typed one anyway.

The local fix is to keep a typed accessor under a different name and point it at the inherited holder. I'll call it `viewBinding`, with a getter that casts `binding` to `WebVideoPlayerFragmentBinding`. `onCreateView` then writes to `binding` and returns `viewBinding.root`. I could instead cast inline at every use site, but that scatters the cast across more than a dozen places, including inside the anonymous WebViewClient. Another option is making the base class generic over the binding type. That's cleaner, but it would ripple into every other subclass and doesn't belong in this change. A single renamed accessor keeps each call site a mechanical rename.

Behaviour should not change. The accessor is still a getter that re-reads and re-casts the holder each time, so it fails the same way as before if the view is gone. That matters most for the WebViewClient callbacks, which can fire after the view is destroyed. `onPageStarted` and `onPageFinishedDelayed` both already wrap the visibility change in try/catch, and I'm keeping that as is. Whether the base class still clears the holder in `onDestroyView`, and whether it is now nullable or lateinit, needs a look. That decides whether a late access throws a cast exception or something else, though the catch blocks take either. `updateControlVisibility` is called from `onViewCreated` and possibly from outside. Its conditions on the parent fragment type, PiP support, cast availability and `isScaleUpUrl` stay exactly as written.

Other subclasses of the base fragment probably face the same clash. If any of them also declared a typed `binding` over `_binding`, they need the same treatment. Any external code calling `binding` on this fragment also needs checking, since the public name now refers to the untyped inherited holder. A caller expecting `pipBtn` or `castBtn` there would stop compiling. I'll search for such uses and switch them to `viewBinding`.

For testing, compiling is the main check. Beyond that, a fragment scenario test should pin down a few things. `onCreateView` returns the root of the inflated layout. The three buttons get their click listeners. `updateControlVisibility` shows back and PiP only under `LessonDetailFragment` or `PostDetailFragmentV2`, and shows cast only under `LessonDetailFragment`. `hideUnavailableControls` hides all three. The loading layout should be visible before the first page finish and gone after it, and it should stay gone when the WebView is re-attached on view recreation.